The screen that lists a learner's error words finds its child views through a helper called c2.b_2.a. Nothing in that name tells a reader what the call does. The same helper is used in the other view bindings and adapters too. I want these lookups to go through a helper whose name says it finds a child view by id. The screen must behave exactly as it does today: same views found, same failure when one is missing. The point is that the binding code becomes readable and consistent across the app.

ErrorWordsActivity inflates layout 2131558588 and then looks up its children one at a time: the grid, the back image, the update-list layout, several text views, and the marquee title. Each lookup sits in its own nested null check. Before each call it sets i to the id being looked up, so the exception at the end names the view that was missing. Every lookup goes through c2.b_2.a(id, view). That name is unclear, and the same call appears in ProfileInfoBinding, ItemDualIconBinding and ReadAloudUnitAdapter, so every reader has to work out what it does.

I'm switching each call to views.ViewFinder.findChildViewById, keeping the (id, view) argument order. I could call view.findViewById directly instead. But the shared helper may not behave exactly like findViewById in every case. Keeping one named helper means every binding behaves the same, and only the name changes.

Nothing else in this method should move. The casts, the values assigned to i, the nested null checks and the construction of ActivityErrorWordsBinding all stay as they are. One thing needs a look: the binding takes seven views, but this method finds eight, including modelUpdateList and labelText. I'll check the constructor call still lines up with the binding's parameters in the right order.

Other files move at the same time. ProfileInfoBinding and ItemDualIconBinding swap their import of c2.b_2 for views.ViewFinder, and ItemDualIconBinding implements ViewBinding in place of a_2. After that, I'll search for any callers of c2.b_2 that are left.

A test should inflate the layout and check two things. First, each binding field is the view with the expected id. Second, when one child is missing, the error names that child's id.